Implementations of ResponseCallback use different names for the same callbacks: onSuccess, onEvent or handleResponse for a delivered result; onFailure, onErrorResponse or onEvent for errors; onEmpty, onCancelled or onDone for completion. One consistent set of method names is wanted, so that callers such as UriResolver and the implementations agree and the code can be followed.

UriResolver delivers a cached response by calling callback.onSuccess. It delivers a stored ChunkError by calling onFailure. When a second callback replaces a pending one, or a pending request is cancelled, it reports a ChunkError that wraps a CancellationException, also through onFailure. Meanwhile the implementers and wrappers carry other names for the same slots. ForwardingListener uses onEvent, CommandResponseHandler uses handleResponse and onEvent(ChunkError), and the dislike handlers use onErrorResponse. The interface should name these methods onResponse, onError and onComplete, and every caller and implementer has to move to those names together.

In this file only the call names change. The control flow stays as it is. After delivery, cancelPending still clears the cache, so the next load for the uri repeats the request. A replaced callback still gets the cancellation error before callback is set to null. The ResponseCallback interface and any remaining callers probably still need the same rename. A test should pin down that a cached response reaches onResponse, that a stored failure reaches onError, and that a replaced callback gets onError with a wrapped CancellationException.